The multi-select staff picker works, but its code is hard to read. The callback flag that says whether a row was ticked is named `b`. The adapter's listener field is named `select`, which sounds like an action rather than a callback. The parsed response body is called `usableJObject`, which says nothing about what it holds. I want these names to describe their contents: the checked state, the listener, and the response data. Nothing users see should change, including selecting, toggling rows and preselected entries. This makes the selection logic easier to follow and safer to change later.

Right now the staff picker fetches everyone in the current company. `onSuccess` pulls the "data" object out of the response into a local called `usableJObject`, reads its "list" array, and builds the entries inside a try block. If one entry fails to parse, the loop stops, but the entries already added stay and are shown. The adapter `RadioMulitSelectAdapter` keeps an optional `OnCheckSelect` in a field called `select`. It calls `onItemChecked` in three places: when binding a preselected row whose stored position matches the adapter position, when the checkbox itself is clicked, and when the whole row is clicked and toggles the checkbox by hand. The interface names the boolean `b`, and the activity's implementation does the same, branching on `if (b)` to store or reset `item.position`.

The problem is only readability. `b` hides the fact that it carries the new checked state, and the nearby comments have to explain that. `select` reads like a verb or a selected item, not a callback holder. `usableJObject` suggests some filtering that never happens. It is just the "data" object. Renaming them to `isChecked`, `listener` and `data` makes the code explain itself without changing any behaviour.

I'm keeping this a pure rename. I could also tidy the `listener != null` checks into `listener?.onItemChecked(...)`, since the row-click path already uses a safe call inside a null check. But mixing style cleanup with renames makes the change harder to review, so the control flow stays exactly as it is. The same goes for the oddly spelled names `RadioMulitSelectAdapter`, `StaffSelectMuiltActivity` and `setonCheckSelect`. The setter's name is public to the activity, and renaming it or the classes reaches further than I want here. Only the setter's parameter becomes `listener`, to match the field.

I need to be careful with `data`. Inside the adapter, `data` is the constructor parameter, and `BaseQuickAdapter` probably exposes a `data` property too. The rename happens inside the request callback in the activity, not in the adapter, so it only shadows anything inside that block. I still need to check that nothing in `onSuccess` already refers to an outer `data` that the new local would silently hide. For the interface, Kotlin warns when an override uses a different parameter name, so the interface and the anonymous implementation must both change together. Any caller using named arguments like `b = ...` would break, and the adapter's calls are positional. I should still search the project for other implementers or callers of `OnCheckSelect.onItemChecked` before assuming this file is the only user.

Nothing else should need to change. The comments already talk about "isChecked" and the checked state, so they now match the code better. The Chinese comments and the partial-parse behaviour stay as they are.

A test should show that behaviour is identical. Ticking a row stores its position and unticking resets it to -1. Tapping the row toggles the checkbox and sends the new state. A preselected row is rechecked on rebind and fires the callback. A response with a malformed entry still shows the entries parsed before it. Since this is a rename, a clean compile with no new override-name warnings plus a quick manual pass through the picker is the main check.